The dog bone script still targets the old script framework. It imports ScriptBase and the level ids from their old packages and calls the old helpers on the owner, the village and the spine actor. Shared scripting has moved to a single task-queue API, and the other dog and cat scripts are moving with it, so this script no longer fits the framework. It needs to build and behave as before on the new API: the same digs, chest and helmet scenes, bench pull, road warning, fetch start and activity handling. Otherwise the dog's main behaviour breaks.

Today DogBoneScript extends DogBehavior but is written against the older surface. It imports ScriptBase from util and EnvironmentLevelId from scene.level. It queues sub-scripts with runCommand, addTask or startTask and plays Spine scenes with playScene. It ends itself with finishScript. It asks owner for hasActivity, listen, unListen and takeTask, reaches the actor through spineActor, reads facing with currentDirection(), and gets the village through currentVillage(). The framework now exposes one vocabulary for all of this, so every one of these call sites has to follow.

The mapping is mostly mechanical. ScriptBase now comes from app.script. The level enum is landscape.LandscapeInfoHelper.LevelId, and I'll import it under the alias EnvironmentLevelId so references like EnvironmentLevelId.TREE, BENCH and ROAD stay untouched. The queries that went through owner now go through taskQueue, with has in place of hasActivity and the same names for listen, unListen and takeTask. spineActor becomes actor, currentDirection() becomes the direction property, currentVillage() becomes landscape, and the activity hook overrides handleActivity instead of onActivity. Changing call sites beats adding shims that keep the old names alive, because the bench interactions, IdleWanderScript and the cat script are moving to the same calls. A local adapter would just leave two dialects side by side.

The part that needs care is queuing sub-scripts. runCommand, addTask and startTask all fold into runTask, which takes a completion callback. Where nothing was chained I pass null. In the two activity branches I keep the callbacks that were already there, completeFetch for play_dog_grandpa and completeEat for dog_eats_sausage. The dig path depends on order: after the go-to target and the chest, helmet or bone start, finish() is called right away so the queued work drains and then the script ends. runTask has to keep that append-in-order behaviour. addTask was used for DogFetchBehavior, both in onEvent and at start when a dog_fetch task is present. Whether runTask treats those exactly as addTask did, rather than as a chained command, still needs a look in the new base class. addCommand(DinoSkullAction()) keeps its current form.

Two small semantic points. cutsceneTarget.isAvailable now reads as a function call, so the cutscene branch must call it rather than read a property. direction replaces currentDirection() in clampWorldX, in the walk-bounds check against 2, and in the fetch start position. I need it to be the same facing value, or the ±40 offset and the half-screen start from landscape.getX(1) will land on the wrong side.

Listener symmetry matters. At start I register taskQueue.listen("beware_road", this) and add onActorExited to actor.onExit. onStop must remove both from the same objects. Otherwise a stopped script keeps getting road warnings or exit callbacks. onStop also still clears dog.levelSpec so a later start won't resume a stale dig spot.

For tests I'd pin the observable paths. A dog_fetch entry in the queue puts the dog on ROAD, takes that task and starts DogFetchBehavior. Any of music_play, grandpa_bench or grandma_bench forces the BENCH level. A normal dig runs the go-to target, then the chosen follow-up, then finishes. handleActivity rejects everything while the dog is active and accepts the two road activities only on ROAD. After onStop, a beware_road event must no longer reach the script.